The planning transformations find the enclosing V5 query set by passing the bare number 101002 to getAncestorOfType, in RetrieveQueryIntent and in many similar spots. Other node-type numbers such as 101057 and 101064 are also written out bare. These values are hard to read, are easy to mistype, and will not follow along if the type ids change. Every such lookup should refer to the named V5 node-type constant, with no change in behaviour.

In RetrieveQueryIntent, apply and the condition check both call node.getAncestorOfType(101002) and cast the result to V5QuerySet. They then look up the query named by the MDXQuery's refQuery property. The same bare 101002 appears in CreateMasterDetailLinkFilter, ResolveConnection, MDXQuery, RQPQuery, RetrieveQuerySuppresNull, GenerateXMdxSelectNode and others. Some places even carry comments such as "V5_QUERY_SET" or "Assumes a 101002 V5QuerySet ancestor" to explain the number. The OLAP lookups next to them already use OLAPNodeTypeEnum.MDX_QUERY, so the V5 side is simply inconsistent.

I'll replace the number with V5NodeTypeEnum.QUERYSET and add that import wherever it is missing, as in this file. I'll do the same for 101057 (VALUESET) and 101064 (V5_ABSTRACT_NODE) in the summary converters. Before swapping, I need to confirm that each constant really equals the number it replaces, because otherwise the ancestor lookups would quietly return null or find different nodes. I'm not changing the null handling. Here, apply still dereferences the query set and the query without checks, and depends on the condition having passed. Places that already test for null keep their tests. The existing transformation tests that cover query intent and the master-detail and connection paths should pass unchanged. A small check that pins each constant to its old numeric value would guard against drift later.